Comparing two LocalGif objects crashes with a NullPointerException when gifUrl, mp4Url or gifSourceUrl is null on the receiving object. Equality should treat two nulls as equal and a null versus a non-null value as unequal. That way lists and sets of saved GIFs can be searched and deduplicated without crashing.

Right now LocalGif.equals casts the other object and then calls gifUrl.equals, mp4Url.equals and gifSourceUrl.equals on this instance's fields. If any of those fields is null on the left-hand object and the fields before it match, the call throws. A GIF that has no MP4 or no source URL is probably a normal case. Any contains, indexOf or remove on a collection of these objects can then blow up. A null on the argument side only returns false, because String.equals handles a null argument. So the asymmetry is its own problem: a.equals(b) can throw while b.equals(a) returns false.

I'll switch each comparison to TextUtils.equals, which is null-safe on both sides. I'm choosing it over java.util.Objects.equals because it needs no minimum API level. Equality still uses the same three fields, and the preview URL and sizes are still ignored, as the comment says. If there is a hashCode, it probably needs a look to make sure it is also null-safe and agrees with equals. Tests should cover three cases: both objects having null in each field compare equal, null versus non-null compares unequal in both directions, and fully populated objects behave as before.